The login gift dialog still uses the old names for the fields, methods and helpers it shares with the common dialog base class, the canvas, the graphics wrapper and the command class. The rest of the dialogs, such as the clan member and other character info dialogs, are moving to one shared vocabulary. The gift dialog should use that same vocabulary, so it keeps building and behaves like its siblings: sizing, centring, scrolling, key and touch selection, and the close button. Nothing it shows or sends should change.

Right now MsgGiftLogin talks to its base class and helpers through names like type, paintWidth, list, cmdClose, cmdAction, cmdCloseFallback, cmdWidthSaved, handleInput, onClose, updateTimers and updateCommands. It also calls canvas and graphics helpers like isPointerMode, isKeyPressed, clearKey, fillBar, clearClip, drawBox and wrapCommand. The sibling dialogs are being moved to closeCommand, dialogWidth and dialogHeight, placeCommand, halfHeight, menuBarHeight, cmdLeft and cmdRight. Those names probably live in MsgDialog, AvMain and GameCanvas now. This class has to follow, or it stops matching the base class it overrides and the helpers it calls.

The mapping mostly follows the siblings. The dialog kind becomes dialogType, so the TYPE_SELECT checks in the command handler, paint and the key handler read it. The scroll list becomes scrollList. The animated width becomes currentWidth, and the saved one becomes targetWidth. The close command becomes closeCommand. In the touch branch, the action command goes to cmdLeft, and the unwrapped close command goes to cmdRight before it is wrapped with placeCommand at slot 2. The action command is placed at slot 0 the same way. The vertical origin now comes from MotherCanvas.halfHeight, the same as in MsgInfoMemClan and MsgOtherCharInfo. The horizontal centre keeps using screenWidth, and the width clamp compares against screenWidth instead of canvasWidth. The overridden hooks become updateKey and updatePointer. Inside getInfo the calls become shrinkDialog, expandDialog and updateKey. The key handler ends in tickInfoHelp, and key polling uses isActionPressed and clearActionPressed. Drawing uses fillRect, drawBoxFrame, resetTransAndroid, frameImage2, and cmdX and cmdY on each command.

I could leave aliases in the base class so this file keeps its old names. That would leave two vocabularies for every dialog and hide which name is real. Renaming here is cheaper and matches what the siblings do. I keep the logic itself as it is: the conditions, the arithmetic and the order of steps.

One thing I need to read carefully is the pointer test. It used to be isPointerMode, and it becomes isTouch. With that, the touch branch in setup and the later setPosition of the close icon use the same condition. In getInfo, updateKey also now runs only when isTouch is true. I should check that this gating matches how MsgDialog's other subclasses call their key hook. The order in setup still matters. The width clamp still comes before the narrowing for fewer than four items. cmdRight still takes the close command before placeCommand replaces it. The scroll list is still built only when items.length / 4 is at least 3.

The edge cases stay the same. With 3 items the width is 3 * 46 + 28 = 166. Four rows or more cap the height at 200. With 16 items the scroll range is 32. In select mode the close command uses index -1 instead of 10. idSelect starts at -1, and the left key moves it to 0 from there. Confirming with no valid selection shows the noItemSelected notice. When scrollList is set, paint skips rows above the scroll offset and rows from four past the first visible row on. The scroll list still updates while the dialog is closing, before shrinkDialog runs.

A test should build the dialog with 3, 4 and 16 items and check dialogWidth, dialogHeight, yDia from halfHeight, and whether scrollList exists. In TYPE_SELECT it should check that cmdRight holds the unwrapped close command on touch and that closeCommand uses index -1. Stepping the left and right keys through updateKey should move idSelect from -1 to 0 and stop at the ends. Confirming type 0 should still send the answer byte.